When a menu item or menu loses its armed state, the listener that returns keyboard focus after menu navigation breaks. It assumes the event source is a Component, but the source is actually the accessible context. The cast fails and focus is never restored. Focus should go back correctly when a menu is disarmed.

MenuFocusReturn is a PropertyChangeListener. It reacts when the old value is AccessibleState.ARMED and the new value is null. It then casts evt.getSource() to Component and climbs through getParent(), passing unarmed menu items and menu bars, until it finds a component to give focus to. Accessible state change events are fired by the AccessibleContext, not by the Swing component. So the cast does not match the real source and the climb never starts from the right place. I will cast the source to AccessibleContext. Then I recover the component itself by asking the accessible parent's context for the child at getAccessibleIndexInParent(), and cast that to Component. I don't want to depend on an AccessibleContext subclass happening to be an inner class of its component; the parent-and-index route stays within the public accessibility API. It assumes every armed element has an accessible parent, which holds for items inside a menu or a menu bar. I should check the top-level case, though. The comment has to change too: it should say the source is the context, and it should drop the claim that the source itself gets focus when it has no parent. A test should arm and then disarm a real menu item and check where focus goes, rather than firing a hand-made event from a Component.